The separated list adapter works out a position's section more than once on every lookup. To get a row index it finds the section, and then getItem, getItemViewType and getView each look up the same section again. The "count plus one header per section" offset arithmetic is also written twice, once in the row lookup and once in getCount, so the two could drift apart. These lookups run on every bind while scrolling. I want each call to resolve its section once and the offset rule to live in one place, with no change in behaviour.

Today rowAt(position) calls sectionAt(position), then walks the earlier sections and subtracts each one's getCount() + 1 to get a row inside the section, with -1 meaning the header. Each caller then calls sectionAt(position) again to pick the header or the section adapter, so every getItem, getItemViewType and getView walks the section list at least twice. getCount repeats the same "count + 1 per section" sum in its own loop. The work is redundant, and the header-offset rule exists in two copies that must agree.

I'll go the other way round. A helper takes a section index and returns the absolute position of that section's header, summing getCount() + 1 over the sections before it. Each caller resolves sectionAt(position) once, derives the row as position minus that header position minus one, and uses the same section for both branches. Asking the helper for the header of sections.size() gives the position just past the last section, which is the total row count, so getCount becomes a single call and the offset rule lives in one place. I prefer this to having rowAt return both values, because it keeps a plain int API and removes the duplicate sum in getCount.

Edge cases: a section whose adapter is empty still contributes its header, and the arithmetic keeps that because the + 1 is unconditional. The header row still yields a row of -1, so the `row < 0` checks stay as they are. I need to check that nothing else in the class still calls rowAt before I drop it. A test should use several sections, including an empty one, and assert getCount. It should also check that getItem, getItemViewType and getView hit the right header or section row at each boundary: the header, the first row and the last row of each section.